Permission and activity request codes are bare numbers scattered across screens. 106 is used for runtime permission requests, and 101 is used for the camera capture. Each request has to agree with the code checked in its matching result callback, but nothing ties the two together, so a typo or a clash between codes would break things without warning. These codes should come from one shared, named definition that every screen uses.

Right now CheckReportActivity asks for CALL_PHONE with the literal 106. Its onRequestPermissionsResult checks `requestCode == 106 && grantResults.length > 0` before placing the call, and a comment next to the request says it "matches request code 106". GetPhotoActivity, WelcomeActivity, CityActivity and MyCenterFragment use the same literal 106 for their permission requests. GetPhotoActivity also launches the camera with 101 and switches on 101 in onActivityResult. Each request and its handler agree only because the same number is typed twice.

I want named constants in a shared RequestCode holder under the ui package: OPEN_APPPERMISSION for the permission code and GET_IMAGE_CAMERA for the camera code. Each of these files imports the holder. The request call and the result check both reference the same constant, and the comments that quote 106 or 101 get updated to use the names. An enum isn't an option, because requestCode arrives as an int and GetPhotoActivity's switch needs compile-time constants in its case labels. So these have to be static final ints.

The values must stay exactly 106 and 101 so that behaviour does not change. Callbacks for requests already in flight would still match, and the grantResults length guard stays as it is. Other files also change in this pass, and any remaining literal 106 or 101 elsewhere still needs a look. A test should pin down that the request and the handler for each screen use the same constant, and that denying CALL_PHONE places no call.